The tutorial screens spell out fully qualified names like com.facebook.ads.AdView and android.content.Intent inline, even where the simple names are already in use. This clutters the code and is inconsistent within the same statements. The detail screen and the list screen should refer to these types by their simple names, with behaviour unchanged.

In Tutorial_Detail the banner is built with new com.facebook.ads.AdView(...) while AdSize.BANNER_HEIGHT_50 is written unqualified. In the share action, the intent is created with android.content.Intent.ACTION_SEND and given android.content.Intent.EXTRA_SUBJECT, but the next lines use Intent.EXTRA_TEXT and Intent.createChooser. Intent is plainly imported, since those unqualified uses compile. AdView may not be imported yet, so I still need to check, and add an import for com.facebook.ads.AdView if it is missing. The same pattern appears in TutorialList, in both its adView field declaration and its constructor call, so I clean both screens together to keep them consistent.

Nothing changes at runtime. The same classes and constants resolve, and the ad ids still come from R.string.BannerID and R.string.fullscreenId. The one risk is name clashes. If another AdView import exists in either file, for example from a different ad SDK, the simple name would point to the wrong class or become ambiguous, so I check the imports first. A successful build is the real test. Beyond that, opening both screens and using share should still show the banner and a chooser carrying the same subject and body text.